The home-page withdraw test does not exercise what a user actually does. It deletes the pending-request row directly on the view object, so it skips the Withdraw action behind the page. It should withdraw the request the way the home page does, so that a regression in that action shows up as a failing test and not only in production.

Right now HomePageTest loads getPendingRequestVO1, checks there are two rows, and then calls removeCurrentRow on the view object before committing and asserting "Request Withdrawn". That only proves the model can delete a row. The page's Withdraw button goes through PendingRequestUIBean, whose winthdrawRequest method (the spelling is odd but it is the real name) fires the page's Delete binding. None of that bean or binding code runs in the test. I'd rather call the bean than add more direct VO calls, because the bean is what breaks if the page definition or binding changes. The organization test is moving the same way, using OrgFieldInitializeBean instead of createRow and insertRow.

The bean needs a faces context and a current binding container. So I start a HostFacesContext for the home page, with an en-US Accept-Language header and a new session. I then set the current bindings entry to the PendingRequestPageDef container built on the same am. After that I invoke the action with a null event and release the context before committing. The bean probably acts on the current row. I should check that the row it deletes is the first one, the request I print. The existing commit and the status(base + 1) assertion still pin down the outcome.